The product fragment no longer compiles against the current shop API and exposure adapter: its list request calls a method that the shop API does not expose under that name, and the adapter is created with an ambiguous null list. The product list should build and load again as before.

ProductFragment builds an ExposureRecyclerAdapter with `this` and a bare null. The adapter has two constructors, one taking a List and one taking Object[], so a plain null matches both and javac rejects the call as ambiguous. Casting the null to List picks the list constructor, which matches the intent of starting empty and filling rows through loadData. I would not pass an empty array, since that selects the other constructor for no reason. The adapter also requires a non-null page context. ProductFragment passes `this`, so I still need to check that the fragment, or BaseAndroidFragment, implements PageLogHelper.PageContext now that the adapter takes that type.

In loadData the fragment calls getProductList on ShopApi. The method ShopApi offers for this request is getHeTaoProductList, with the same parameters: product_type, page and an ApiSubscriber of HeTaoProductListBean. Renaming the call is enough, and the onError handling stays as it is. Per ShopApi's comment, type 1 requests 10 rows and other types request 9. A check should confirm that the fragment compiles and that the first page for a given product_type fills the list.